The generated binding classes in the databinding package, including the product detail card binding, depend on helper types with unclear names: a `PhoneCaller` class that performs child-view lookup and a `BindingHolder` interface that the bindings implement. These names say nothing about what the types do, and they tie the bindings to project-local code instead of the standard AndroidX view binding contract. I want these bindings to use the standard AndroidX view binding interface and lookup helper, with behaviour left unchanged. That makes them recognisable, keeps them interoperable with code that expects a ViewBinding, and makes them easier to maintain.

Today `ItemProductsDetailBinding` implements `g1.BindingHolder` and resolves each child by calling `B.PhoneCaller.findChildViewById(rootView, id)`. Its bind logic sits inside a labelled `missingId` block. In that block it looks up two ImageViews (`ivAlternativeProduct`, `ivOrder`) and the text views `tvName`, `tvPiece`, `tvPieceTitle`, `tvPrice`, `tvStatus` and `tvStatusTitle`, casts each one, and breaks out at the first null while `id` still holds the failing resource id. Nothing about this logic is wrong. The trouble is that the names `PhoneCaller` and `BindingHolder` hide the purpose of these types, and they duplicate what AndroidX already provides.

The fix is to swap in `androidx.viewbinding.ViewBinding` as the implemented interface and `androidx.viewbinding.ViewBindings.findChildViewById` as the lookup call. The lookup keeps the same signature, taking the root view and an id, so every call site changes only in the class it qualifies. Casts, null checks and the order of lookups stay as they are. I could rename the local helpers to something descriptive instead, but that would still leave a private copy of a library API. Moving to the library type also means callers can pass these bindings wherever a ViewBinding is expected. The root is a CardView, so the `getRoot` override has to satisfy the ViewBinding contract; its declared return type needs a look to confirm it is a View subtype.

This is not a one-file job. The sibling bindings (`ItemDutyDetailOrderBinding`, `ItemShipmentDetailOrderBinding`, `NorleDorItemBinding` and others) change in the same way. `NorleDorItemBinding` is slightly different: it imports the helper from `viewutils.PhoneCaller`, calls `findView` rather than `findChildViewById`, and implements `binding.BindingHolder`. So there are at least two variants of the old helper, and both have to converge on the same AndroidX call. The build also needs the viewbinding artifact on the classpath, which I still need to check. Once nothing references the old helper classes and interfaces, they can probably be deleted, after a search confirms no other users remain.

A test should inflate each affected layout and confirm that bind returns non-null fields. It should also confirm that when a required child is missing, the exception still reports the correct missing id name. This matters most for `ivAlternativeProduct`, which is documented as required.